The home tab can take the whole app down in two ways. If the lesson-list reply from the server is empty or not the expected JSON, the home screen crashes instead of simply showing nothing. If the user leaves the main screen and the subject picker then sends its "fragment_home_left" reload broadcast, the home page that is already gone still tries to refresh and crashes. Both should be quiet: a bad reply or a late broadcast must not crash anything. Separately, a timetable lesson with an unrecognised type should be listed as not started and, when tapped, say "课程暂时未开课~" and open nothing.

In NewHomeFragment, the onSuccess callback for the lesson request logs the body under the "main" tag with a ":::::" prefix, then calls gson.fromJson straight into a LessonModel and reads result.getData(). Unlike the other steps in that chain, this one has no try/catch. A body that is not valid JSON throws inside the callback. A body of "null" probably makes fromJson return null, so getData() throws as well. Both HomeFragment and NewHomeFragment register a LocalReceiver for "fragment_home_left" through BroadCastManager against the activity. I find nothing that ever unregisters it. So after the activity is destroyed, a broadcast still reaches dorefresh, which needs views that no longer exist.

I will wrap the parse in a try/catch, matching the other steps, so a bad or empty body just ends the chain and leaves lessonlist and the timetable alone. I could add null checks instead, but malformed JSON throws before any check could run, so catching is the more complete fix and matches how the neighbouring code already behaves. For the receiver, the right fix is to unregister it in onDestroy in both fragments, not to guard dorefresh against missing views. The registration already happens in the fragment lifecycle, so the teardown belongs there too. The comments that describe the registration should mention this. I should check that unregisterReceiver tolerates mReceiver being null, since registration can fail and is only logged.

For tests, one test should make "course/explore" return JSON null and start MainActivity logged in. It waits for the ":::::" log line so the callback has really run. Then it destroys the activity, sends "fragment_home_left" through BroadCastManager, and idles the main looper. It passes if nothing throws. The timetable test should also change a lesson's type to an empty string in ServerData and tap that day. It then checks that tapping the lesson shows "课程暂时未开课~" and starts no activity.